The scroll-delta calculation in DelegatingScrollState clamps the target position with a project-local `RuntimeHelpers.coerceIn` instead of the standard Kotlin library. The project is moving these helper calls onto the Kotlin standard library, so this clamp should use the standard `coerceIn` too, and scroll behaviour must stay the same.

At present the delta computation clamps `totalScrolledDistance` into `sequence.minScroll..sequence.maxScroll` through `RuntimeHelpers.coerceIn`, stores the result in a long, then returns that value minus `PagerMath.currentAbsoluteOffset(sequence)`, cast to int. The comment says the clamp keeps the delta from scrolling past either bound, and that contract has to hold. Other classes are going through the same clean-up: `RuntimeHelpers.areEqual` becomes `Intrinsics.areEqual`, and the custom range and iterator types give way to `IntRange`/`IntIterator`. The plan is to call `kotlin.ranges.RangesKt.coerceIn` and add its import. I'm not wrapping the standard call in a new local helper, because that would keep the very indirection this work removes.

Edge cases come from the semantics. The standard `coerceIn` throws if min is greater than max. I need to check that `RuntimeHelpers.coerceIn` did the same, because otherwise a sequence with inverted bounds would start throwing. I also need to make sure the long overload is the one chosen, so nothing gets narrowed before the subtraction. Tests should cover a distance below `minScroll`, above `maxScroll`, and inside the range.